The history screen can get stuck. If a page load fails with no message, the app crashes. If parsing the response throws, the error is only logged, and in another branch nothing ever ends the load. The spinner keeps spinning and later pages never load. Every path should finish cleanly and let the user refresh again.

In HistoryViewModel the onFail callback force-unwraps message with message!!, so a failure that carries a null message throws instead of showing the error and resetting isLoading. Inside the response handling, the catch block only calls e.printStackTrace(), so a parse exception never reaches onFail. isLoading stays true and finish() is never called. There is also an outer condition with no else branch, so nothing runs when it is false, which probably leaves the refresh indicator spinning. I'm routing every failure into the existing onFail rather than writing a separate cleanup. That keeps the message display, the isLoading reset and finish() in one place.

onFail touches the activity, and the catch runs on a background coroutine. So I post it back with GlobalScope.launch(Dispatchers.Main), passing -1 as the code and the exception. A new else branch gets a viewModelScope launch on Main that clears isLoading, sets binding.refresh.isRefreshing to false and calls finish(). A null message should fall back to an empty string.

Tests should cover three cases: a null-message failure shows the error without crashing; a parse exception ends with isLoading false and finish() called; and the else path stops the refresh spinner.